The adapter has one optional header row: the banner if there is one, otherwise the title. Its offset is written out by hand in getItemCount, in onBindViewHolder when mapping a row to mTitles, in the favorite-toggle rollback, and in the loop that refreshes empty nested adapters. Each copy spells the condition slightly differently, so they can drift apart and bind or refresh the wrong row. I want one definition of the header offset used everywhere, with no change in behaviour.

Right now getItemCount adds one when mBanner is non-null, or else when mTitle is non-null. onBindViewHolder decrements the position under mBanner != null || mTitle != null. The rollback after a failed favorite toggle and the empty-adapter refresh loop both use a ternary on that same condition to add one. All four say the same thing: at most one header row, present when either field is set. But each is its own copy. If someone later lets the banner and title appear together, or adds a second header, one site could be missed. Then positions go off by one, and notifyItemChanged would hit the neighbouring row.

I'll add a private helper, headerCount(), that returns 1 when either field is set and 0 otherwise. Every site will use it: getItemCount adds it, binding subtracts it, and both notify calls add it to the data index. I could cache the count in a field, but mBanner and mTitle may change after construction, so reading the fields on each call is more reliable. The if/else-if in getItemCount and the || check give the same result, so the count doesn't change. The header row itself is still chosen by the existing view-type logic, which probably also checks these fields and may deserve a look.

A test should cover all four combinations of banner and title being null or set. For each, it should check that getItemCount equals the adapter count plus headerCount, that the first non-header position binds mTitles.get(0), and that the rollback notifies the position shifted by the header.